The help-center button on the subscription-failure dialog checks whether the dialog's context is still alive through an extension-style import from app.system. That import is going away. The button should use the shared DialogUtils check instead, with the same dismiss and logging behaviour.

Right now HelpCenterClickListener's onClick logs the fail-dialog click with index 1. It then calls dialog.isDialogContextAlive() and dismisses the dialog only if that returns true. After that it builds an Intent for HelpCenterActivity. The helper is being exposed as DialogUtils.isDialogContextAlive(dialog) in app.system. The extension import will no longer resolve, so this file needs both the import and the call site switched. SubsFailConfirmClickListener and MultiActionClickListener move to the same call form, so every dialog listener stays consistent.

The semantics have to stay identical. The check still guards the dismiss, and logging still happens first with index 1. The intent launch is not touched. The only risk is DialogUtils behaving differently from the old extension, which probably still deserves a look. A test should confirm that a dialog whose context is dead is not dismissed, and that the help center still opens afterward.